The kast comments bottom sheet has several faults. It crashes or loses its kast when Android re-creates it, for example after rotation. With no network, the loading dialog never goes away. The location panel opens when it should close, and closes when it should open. When the comment total is an exact multiple of the page size, the sheet asks for one extra empty page. A success reply with no comment rows can crash it. The sheet also has to build against the shared network package, where the API callback and media upload classes now live under new names.

The fragment receives kastTitle, kastServerId and kastId only through its constructor, and keeps them in plain fields. When the FragmentManager restores a DialogFragment, it does so through a no-argument constructor. That constructor does not exist here, so the restore fails, and even if it ran the fields would be empty. My fix is to also put the three values into an arguments Bundle inside the existing constructor, and to add an empty public constructor. Then, in onCreate, when context is null, I take the activity as the context and read the values back from getArguments(). I use a null context as the sign of a restore because the normal constructor path probably sets context already. A saved-state scheme would also work, but arguments are the standard mechanism and already survive process death.

In initViews, the comment says the progress dialog cannot be cancelled and that only the load callbacks dismiss it. On the offline branch, however, nothing is loaded, so those callbacks never run and the dialog stays up for good. Dismissing the dialog in that branch, next to showing the networkError view, is the smallest fix. The branch needs braces once it has a second statement.

toggleLocation calls show() when locationPanel.visible is already true and hide() otherwise, so the toggle does the opposite of what it should. The javadoc even describes this backwards behaviour. stopLocation calls show() on a visible panel, which does nothing useful. I am swapping the two calls in toggleLocation, changing stopLocation to hide(), and rewriting the comment so it describes the corrected behaviour.

The paging check is pageNo * pageSize <= totalRecords. With 20 records and a page size of 10, that requests page 2 at offset 20, which comes back empty. Using strict less-than stops at the last real page. The existing example still holds: with 25 records, offsets 0, 10 and 20 are requested, because 20 < 25. I will update the comment to read "< 25". reloadLatest still bypasses the limit, and a total of 0 still means "unknown, fetch". In onSuccess, previousPosition reads jsonValues.length() directly. The array is probably taken with an optional getter and can be null when a reply has no rows, so I will treat null as 0 rows.

The rest of the work is driven by other files. ApiCallback and MediaUploadTask have moved to app.channel.network.api and app.channel.network.upload, and the callback methods are now onSuccess, onFailure, onProgress and onCancelled. That means renaming onCommentsLoaded, onCommentsError, onCommentUpdate and onRefresh, and updating the comments that mention the old names. The click listener classes are also renamed elsewhere, to CommentsSaveClickListener, CommentsCancelClickListener, KfClickListener and KfPlayClickListener. The meaning of the "Kf" names is unclear to me, but I have to match them so the code compiles. I still need to check that onCancelled needs no behaviour of its own, since onRefresh had none.

Tests should cover the following. Re-create the fragment, through FragmentScenario or a rotation, and check that the title and IDs are restored. Start offline and check that the dialog is dismissed. Toggle the location panel twice and check that it opens, then closes, and that stopLocation hides a visible panel. Check that loadComments sends no request for page 2 when totalRecords is 20 and pageSize is 10, but does send one when totalRecords is 25. Finally, send a status_value 1 reply with no rows and check that it does not throw.